The pagination row binding, like the ticket card, loading overlay and details screen bindings, is built on an interface and a view lookup helper from a package `c4`, named `a_2` and `b_2`, whose purpose is unclear. This makes the binding hard to read and keeps it off the standard AndroidX ViewBinding contract that the rest of Android tooling and code expects. The row binding should be a normal AndroidX view binding that exposes its root layout the standard way. Its lookup and missing-view error behaviour should stay exactly as it is now.

Today `PaginateItemBinding` implements `c4.a_2` and finds each child with `b_2.a(rootView, id)`: first `icon_container`, then `paginateItemIcon`, `paginateItemText` and `paginateLoading`. The root `ConstraintLayout` is reused as `itemContainer`. If any lookup returns null, the labelled block breaks and a `NullPointerException` is thrown. Its message is "Missing required view with ID: " followed by the resource name of the id that failed. The call sites use `b_2.a` as a find-child-by-id, so I replace them with `ViewBindings.findChildViewById` and swap `a_2` for `androidx.viewbinding.ViewBinding`.

I keep the labelled block, the order of the lookups and the order of the id assignments as they are. That way the id named in the exception is still the first missing view. `findChildViewById` is generic, so the explicit casts to `FrameLayout`, `ImageView` and `TextView` are now redundant. They are still harmless and I leave them alone. Implementing `ViewBinding` requires `getRoot()`, so I add it with a covariant `ConstraintLayout` return type pointing at `rootView`. I still need to check whether `a_2` declared some other root accessor that callers rely on. The ticket card, loading overlay and details screen bindings get the same treatment, each with `getRoot()` typed to its own root.

Other work follows from this. The project has to depend on the AndroidX viewbinding artifact, which I need to confirm in the build config. Any code that refers to these bindings as `a_2`, or calls a method of `a_2`, probably has to move to `ViewBinding`, and that needs a search. Tests should cover three things. Binding a complete layout should give `getRoot()` the same instance as `itemContainer`. Removing each child in turn should throw the same exception message naming that child's id. A missing `icon_container` should be reported before the others.